The click handler that routes view clicks by kind no longer matches the types it reads. It refers to a flags field on the command wrapper, which keeps its presence bits under a different name. It reads the menu item renderer's bits and command by names that do not match that renderer. It casts toggle clicks to the player toggle button presenter, which belongs to a different renderer. It also builds the command list with a collection type the presenters do not take. Clicks on menu items, dismissible cards and toggles should again run the right command when their presence bit is set.

Each case in this handler follows the same pattern. It fetches the renderer or button, falls back to a DEFAULT instance when that is null, tests one presence bit, and then passes a single command to the presenter or command handler. The bits themselves are correct: 4 for the menu item, 2048 for the dismiss button and 4096 for the toggle action. The bit tests read the wrong fields, though. CommandWrapper stores its presence bits in bitField0_, and its schema now declares the click and action commands at bits 2048 and 4096, so the card and toggle cases should test bitField0_ rather than a flags field. For the menu item renderer, I will read its presence bits and command through bits and endpoint. I should confirm those are the names that class declares.

In the toggle case, the cast to ToggleButtonPresenter is wrong. That class is the player toggle button of another renderer, not the presenter that holds a ToggleRenderer and its command handler. I will introduce a small presenter type for this case that carries the renderer and the CommandHandler2 the action command goes to, and I will cast to it in both places within case 11. The holder and wrapper classes the handler walks through also need DEFAULT instances, and CommandWrapper and Command need a DEFAULT alias of their default instance so that the null fallbacks resolve.

For the list passed to handleCommands, I will use Guava's ImmutableList.of instead of ImmutableSeq.of. That is probably the type the presenters' handleCommands signatures expect. I am writing the qualified name at each call site rather than adding an import, so that nothing else in the file's imports changes meaning. Other call sites of handleCommands probably need the same check.

The null paths have to behave exactly as they do now. A missing renderer returns without doing anything. A missing command falls back to Command.DEFAULT and is still dispatched. A missing button is treated as CommandWrapper.DEFAULT, which has no bits set. Tests should cover these cases. A menu item with bit 4 set should dispatch a one-element list holding its command, or the default command when its command is null. A card whose dismiss button has bit 2048 set should run that button's command. A toggle whose button lacks bit 4096 should run nothing, and a null toggle renderer should be a no-op.